Each time we pull a dominant color from a cover image, the bitmap Glide decodes for it is never handed back to Glide. Repeated palette lookups therefore keep tying up bitmap memory. The sampled bitmap should be released once the color is computed or the load fails.

Right now the worker thread in CoverPalette calls submit(SAMPLE_SIZE, SAMPLE_SIZE).get() inline and keeps only the resulting Bitmap. The FutureTarget behind it is dropped, so Glide never learns the request is finished. That means the decoded bitmap and its request probably stay held instead of going back to the pool. My fix is to keep the FutureTarget in a local before the try, then call Glide.with(appContext).clear(target) on every exit path.

There are three paths: the exception from get(), a null bitmap, and the normal path. On the normal path, clear has to come after dominantColor(bitmap) has finished reading pixels, because clearing can recycle the bitmap. Only the primitive color gets posted to the main handler, so clearing before the post is fine. A try/finally would be tidier, but it would need care that the clear still happens after dominantColor. A test should check that clear is called once per lookup on success, on failure and on a null result, and that the color is still delivered.